The file browser screen no longer compiles against the reworked list component API. Calls it makes to add folder entries and to read the currently selected item use names the list classes no longer provide. The screen should build again and behave exactly as before: root and folder entries show with their open command and style, and the select command keeps acting on the focused item.

The screen fills its file list in three places: hidden-root filtering over the root keys, listing directory keys that end in "/", and adding the system directory entry for rootEntry. Each of these calls fileList.addFolder(key, null, null), then attaches openCommand, sets this as the listener and applies Utils.styles[123]. In its select-command handling it also reads getContent().selectedItem, and fileList.selectedItem when fileList.focused is true. The list classes have been renamed across the project. Other screens now call addItem, clearItems and getItem where they used add, removeAll and get. So addFolder and selectedItem are probably gone, and I have to follow the new names here: addEntry for adding entries and the field selected for the current selection.

This is a rename only. I keep the same three arguments and the same follow-up calls on each returned Component, so command, listener and style wiring do not change. I don't want to add a compatibility alias in the list class, because the other callers already use the new names and an alias would leave two names for one thing. I still need to check that addEntry returns a Component the way addFolder did, and that selected holds the same value selectedItem did, including null when nothing is selected. A test should open the root listing and a subdirectory, confirm that folder entries respond to openCommand, and confirm that select on a focused TextBlock or ImageField still takes the same path as before.